The test-only paid Play store issues order ids that repeat. Separate tests, and sometimes the same test after a purchase is consumed, get identical "GPA.0000-n" ids. The purchase helper and the server remember order ids across tests, so repeats confuse them. Each order id should be unique for the whole test JVM.

Right now launchBillingFlow in PaidBillingStore takes the number for its order id from the count of purchases it holds: it reads held.size inside a lock and adds one. That count falls when purchases are consumed, and every new store instance starts back at empty. So a fresh store in the next test hands out "GPA.0000-1" again, and so does a single store after a consume. Probably the purchase helper and the server treat a known order id as already handled, which would explain tests that interfere with each other.

My plan is a counter that does not depend on held. It will be an AtomicInteger in a private companion object, so every instance shares it and it only ever increases during the JVM's lifetime. Because it is atomic, the synchronized block is no longer needed for this number. A per-instance counter would not be enough, since the ids must also stay unique across tests. I will add a comment on the companion saying why it is static. A test should buy, consume and buy again, and also buy from two separate store instances, then check that every order id is distinct.